Comment updates that arrive by broadcast do not reliably reach the matching newsfeed event, so the list and the stored copy can keep stale commenter names, avatars and ids. Events should be matched and persisted under the same identifying key the rest of the newsfeed uses.

Right now this receiver walks each list of events and picks the one whose `getFeedId()` equals the incoming `feedId`. It rebuilds the names, head URLs and user ids for that event. It then calls `updateNewsfeedComments` on the `NewsfeedDAO`, again keyed by `getFeedId()`. The fragment is moving to `getTime()` as the event key in several places: the voice-count receiver, the delete loops over every tab's list and id set, and the `containsId`/`loadedIds` dedup. If this receiver keeps using the feed id, it would probably match against a different value than the one those paths treat as the event's identity. So I switch both the comparison and the DAO argument to `getTime()`, keeping the in-memory match and the persisted row on one key.

The parameter keeps the name `feedId`, although it now has to carry the time value. The senders of this broadcast still need a check that they put that value in. Two events sharing a time would collide, and I should check what this loop does after a match. A test should send a broadcast whose key equals an event's time. It should assert that this event's comment fields change, and that the DAO is called with that same time.